BindingViewHolder is becoming a generic type, and this delegate (like the others across the project) still overrides bindItem and onViewCreated against the raw, non-generic holder type. The delegate has to follow the updated base-class signatures so the module keeps compiling, and its click and bind behaviour must stay as it is.

SquircleCellDelegate overrides two hooks from its base adapter, bindItem(holder, item) and onViewCreated(holder), and both take a plain BindingViewHolder. The holder type is now generic, so those signatures probably no longer match the base declarations. The delegate itself never relies on the type parameter. It casts holder.binding to SquircleCellBinding, and in onViewCreated it builds a CompositeClickListener from this, the holder and 1.

I'll change both parameters to BindingViewHolder<*> and leave the bodies alone. A star projection fits because the delegate passes the holder along, stores the item on it and casts the binding. Declaring a concrete type argument would push a specific binding type into the overrides, and that probably conflicts with the base signature. The same edit has to go into every other delegate that overrides these hooks. CompositeClickListener's constructor still needs a look to confirm it accepts a star-projected holder. A test should confirm that the item bound most recently, which bindItem stores on holder.item, still reaches onClick when the squircle cell is tapped.